In the video player's source picker popup, nothing shows which source is playing: every row looks the same once the list is on screen. The current source should stand out (orange, others white), so viewers can see which quality they are watching before switching.

Today VideoAdapter.getView marks the current row with name.setSelected(position == mSelectItem) and relies on a selector to tint it. The test passes because it calls getAdapter().getView directly on fresh views, where the selected flag is still set. But the laid-out ListView probably resets each child's selected state during layout, so the real rows never keep the highlight. A state-based selector is the wrong tool here. Rather than fight ListView's selection handling, for example with choice mode or a state override, I'll set the text color directly: 0xFFFF9900 for mSelectItem and Color.WHITE otherwise. Both branches must set a color, because convertView rows get recycled.

The test should look at the rows the list actually laid out, through list.getChildAt(0) and getChildAt(1), not at views built by the adapter. It should assert getCurrentTextColor: white for the first row and orange for the second, which is the current source. The click on the second row should still report index 1.